The popup menu behind the "more apps" button offers Share, Rate and More Apps. In every activity that builds it, the action ids are named after arrow keys and search, so the name tagged on Share says "down" and the one on Rate says "up". Anyone reading the dispatch in onItemClick has to lean on a comment or a trailing note to know which branch does what. The ids should carry the names of the actions they stand for, the same way in every activity. Menu behaviour and the numeric values must not change.

Today each activity declares three private static ints: ID_UP = 1, ID_DOWN = 2 and ID_SEARCH = 3. moreApps() builds the Share item with ID_DOWN, Rate with ID_UP and More Apps with ID_SEARCH, then adds them to a vertical QuickAction2. The listener checks actionId against ID_DOWN for share and ID_UP for rate. Anything else falls to the final branch, which opens More Apps. The names probably come from sample code for the quick-action widget and mean nothing here. That is why comments like "ID_DOWN is Share, ID_UP is Rate" exist, and why WelcomeActivity tags its branches with //share and //rate.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keep the values 1, 2 and 3. That leaves whatever QuickAction2 does with the ids unchanged. I could keep the old names and add more comments, but the comments are only there because the names mislead. Renaming fixes the cause. An enum or a shared constants class would also remove the duplication across activities, but that is a bigger change than a rename. The constants stay private to each activity, so every file that copies this block needs the same edit. That covers this one, ListPuzzleActivity, WelcomeActivity and the others, and I still need to search the rest of the project for any leftover ID_UP or ID_DOWN references. The comments that spelled out the mapping get rewritten. They now only state what isn't obvious from the names: that dispatch goes by id, and in some files that any id other than share or rate opens More Apps.

Nothing should behave differently. A check should confirm that tapping Share, Rate and More Apps in each activity still sends the user to the same place as before.